On tablets in landscape, the 728-wide banner falls back to 320x50 on screens much wider than intended. The fallback should apply only when the screen is at most about 1.34 banner widths wide. Today mid-size tablets needlessly lose the large banner.

In the tablet branch of Banner, `excludeWidth` is computed as `getScreenWidth(context) / bannerWidthPixel <= 1.34`. Both operands are probably ints, so the quotient is truncated before it is compared with 1.34. The test therefore passes whenever the quotient is 0 or 1, which means any screen narrower than twice the banner width. At 728 dp and density 2 the banner is 1456 px, so a 2560 px landscape screen gives 1 and drops to 320x50. The 1.34 in the expression shows the intended ratio. I cast the numerator to double so the ratio keeps its fraction. Now 1920 px gives about 1.32 and falls back, while 2560 px gives about 1.76 and keeps the large banner.

The `overWidth` check and the `&&`/`||` grouping stay as they are. A screen narrower than the banner still always falls back, and the 1.34 rule still applies only in landscape. Both comments need rewording so they no longer describe the integer behaviour. A test should pin a tablet in landscape at 1456 px banner width. It should check that 1920 px falls back, that 2560 px does not, that portrait at 1920 px keeps the large banner, and it could probe the inclusive 1.34 boundary.